The example client console cannot open the screen a player actually reaches from the loader's mod list, or MezzConfig's own screen for MerlinLib. It only takes press, type, close and client commands, so the Config button in the mod list can be checked only through test code that fetches the button and presses it by hand. I want two console words. "modlist" opens whatever MerlinLib's Config button in the mod list opens on that loader. "mezzconfig" opens MezzConfig's screen for MerlinLib's schema. Both should say plainly when there is nothing to open, so every loader's configuration path can be tried the way a player would use it.

Right now ClientConsole.handle has three cases. "close", "press …" and "type …" act on the open screen, with a "no screen is open" note when nothing is up. Every other line goes to the client command dispatcher, with a leading slash stripped. The console is shared by the NeoForge, Fabric and Forge starts in ClientStarts, and each start passes only a dispatcher and a command source. So the console knows nothing of the mod list. The Forge tests reach the Config button through a configButton() helper and press it with a hand-made parent or null.

The console must not import loader APIs, since it is shared. So each start hands it a third argument: a Supplier of an Optional UnaryOperator from parent screen to config screen. NeoForge builds it from the "merlinlib" ModContainer's IConfigScreenFactory custom extension. Forge builds it from the ConfigScreenHandler.ConfigScreenFactory extension point on ModLoadingContext. Fabric passes Optional::empty, so on Fabric "modlist" reports that there is no button.

I use a supplier rather than a value read at construction because the button is looked up when the word is typed. A factory installed after start, for example by ConfigScreens.install in a test, is then seen. This is the same lookup a loader's mod list does when the player clicks.

The mod list itself is never on screen here, so the parent is null. The wrapped factory then builds a screen whose Done leaves nothing open, and I note that in a comment. For "mezzconfig" I ask Configs.schemas("merlinlib") and open the first schema's createScreen(null). An empty list gets a message. MezzConfig may not be on the classpath at all, so I catch NoClassDefFoundError around the call and print that it is not installed. I put this in its own static method so the MezzConfig types are probably only resolved when that word is used and never during plain console use. That still needs a check under the loaders that lack MezzConfig. Both words are tested before the close/press/type branch, so neither is ever sent to the dispatcher. The "ready" line and the class comment list them.

There is a consequence for Forge. Today the tests call MerlinConfigEntry.register() themselves. If "modlist" is to show what a player sees, the Forge client setup in MerlinLibForgeClient has to register the entry itself, after ForgeConfig.install. Then the tests drop their manual calls. The test that only checked register() with the port or with nothing installed becomes redundant with the start-level tests and can go. The message asserted after "/merlinlib config" with no screen also changes in both the Forge and Fabric tests, to the new "No configuration screen opens from this command" text. Its wording lives elsewhere and needs a look there.

The tests should pin down the following. With the NeoForge configuration-screen port on Forge, handle("modlist") opens net.neoforged.neoforge.client.gui.ConfigurationScreen. With jupiter, it opens jupiter's screen with no manual register call. After ConfigScreens.install(parent -> null), pressing the button returns the mod list unchanged. A console test for "mezzconfig" with and without MezzConfig would be worth adding, to cover both the missing-class and the empty-schema messages.